The countdown timer's completion callback is named `onFinish3`, an unclear name that doesn't match the conventional `onFinish` that Android developers expect from countdown-style timers. Every subclass has to implement this odd name. The callback should be called `onFinish` so the API reads naturally.

TickTimer declares an abstract completion callback, `onFinish3`, and calls it in two places. One is the tick handler, when `millisLeft` drops to zero or below. The other is inside start, which fires it synchronously when `millisInFuture` is non-positive. The name is unclear, and it departs from the familiar `onFinish`, so subclasses read awkwardly. I'm renaming it to `onFinish` rather than adding an alias. A default method forwarding to the old name would keep the confusing name alive and leave two ways to override it. Behaviour stays the same: same call sites, same conditions.

Because the method is abstract, every anonymous subclass must change in the same step or compilation breaks. That covers EssayExerciseActivity, EssayMiniJamExerciseActivity, EssayJamExerciseActivity and the silenceTimer in SpeechRecognizerHelper. I should still search for any other `onFinish3` overrides or direct calls. A test should pin down that `onFinish` fires both for a zero duration at start and after the countdown elapses.